When I reply to a message or reopen a saved draft, the To and Cc fields fill with display names, such as a person's name, instead of email addresses. Sending from these fields can then fail or reach the wrong recipient. The fields should fill with the actual addresses.

When building a reply Draft, MailViewModel joins the recipients (email.replyTo, or message.from if that is empty) with displayName(). In the "draft" branch, message.to and email.cc are joined the same way. displayName() probably returns a person's name when one exists and the address only as a fallback. The To and Cc strings in the compose form therefore hold names, which are not addresses that can be sent to. Switching each lambda to it.email fixes the prefill. It also keeps the comma-joined format, since joinToString still uses its default separator.

I could keep the names in "Name <addr>" form, but the address parser used on send is not known to handle that, so plain addresses are the lower-risk choice. Other modes that prefill recipients, such as reply-all, still need a look for the same displayName pattern. A test should check that a reply to a sender with a display name puts only the address in To, and that a reopened draft yields address-only To and Cc.